The toolbar search button's click behaviour in MainHeaderView lives in an inline lambda. It cannot be reached or exercised on its own. The same refactoring is underway across the app's click, layout and posted handlers. Tapping search should still log the search event and then open the settings search.

Today setToolbarContents gives the searchButton an anonymous lambda. The lambda calls HomeSALoggingUtil.launchSearchLogging and then Navigator.startSearchActivity with the activity. Because the handler is anonymous, a test can only reach it by simulating a click on the real toolbar binding. The other holders, adapters and views are moving their handler bodies into named static functions in their companion objects, so this class should match. I'll add a @JvmStatic onSearchClicked(headerView, view) to the existing companion next to TAG. The listener then just forwards this and the clicked view. I'll take the View even though it goes unused, to keep the same shape as the watch face and restart-button handlers, and import android.view.View for it.

The order has to stay the same: logging first, then navigation, using headerView.activity. A test should call onSearchClicked directly and check that both calls happen in that order.